When this security skip-devices screen opens while the device is offline, the user never sees the offline error. The error from the first request is lost, and a progress dialog covers the screen with no response to clear it. The offline error should appear on first display, with no spinner hiding it. The online path should still show progress until the first response arrives. Separately, the navigation bar icons lack contrast against the dark scrim behind them and need to be readable.

Right now onCreate calls initialAPI() before setContent, so an offline error is written to showErrorDialog before the page has composed. Then HomeWifiProtectIQPage reassigns showErrorDialog with remember { mutableStateOf(false) } and showProgressDialog with mutableStateOf(true). That throws the error away and leaves a progress dialog up that nothing will dismiss. The existing comment even admits that values set before first composition are discarded.

I'll keep the reassignment pattern, since the collectors read these fields on each emission and depend on it. What changes is that the remembered states are seeded from the current values. showErrorDialog starts from showErrorDialog.value, and showProgressDialog starts from !showErrorDialog.value, so an early error isn't buried under a spinner. Order matters too. initialAPI() has to run after the collectors in onCreate have taken the flows' initial values. Otherwise an initial emission could overwrite the error. It also has to run before first composition, so I'm moving the call to the end of onCreate, after the setContent block. That relies on composition happening later than onCreate returns, and I should confirm this holds. showConfirmDialog can stay as it is.

The navigation bar currently uses SystemBarStyle.light with the dark scrim, which probably gives dark icons on a dark background. SystemBarStyle.dark(darkScrim) should fix that. A test should launch the screen offline and check that the error dialog is visible and the progress dialog is not. It should also launch online and check that progress shows until the first response clears it.